Fragments and views need a short way to reach the app's `MyApp` application object and to convert between dp and pixels. Without it, each screen repeats casts and density maths, and the results round or truncate inconsistently. The wanted outcome is shared helpers with documented truncation behaviour.

Today the MainActivity file holds only the activity. Any fragment that needs the application has to write `requireActivity().application as MyApp` itself, and any sizing code has to do its own density arithmetic. I want small top-level extensions next to the activity. `Fragment.getApp()` does the cast. `Int.getDp()` and `Int.getPx()` read `Resources.getSystem().displayMetrics.density`, which works without a context. `Int.toPx(context)` takes the context so it respects the configuration actually applied to that context rather than the system's. For `toPx` I use `densityDpi` and integer maths, multiplying before dividing by 160, so only the final result is truncated. The float versions truncate with `toInt()`. I document both with worked examples so callers know it is truncation, not rounding.

Edge cases: `getApp` throws if the fragment is detached, which is how `requireActivity` behaves. Negative values truncate toward zero. Call sites elsewhere probably move to these helpers and still need a look. Tests should pin down 300 px at density 2.0 giving 150 and 10 at 480 dpi giving 30.